Callers that work with support groups (queues) can look up a group's name, but they have no way to ask whether a group exists and is still active. They need that yes/no answer so that inactive or deleted groups are not treated as valid targets.

Right now the class has getQueueName, which loads the QueueDefinition row by QUEUEID and returns QUEUENAME. Nothing reads QueueDefinition.ISACTIVE, so a caller cannot tell an active group from an inactive or missing one without writing its own query. I am adding a small boolean helper next to getQueueName that runs the same lookup by QUEUEID through DataAccessUtil and reads ISACTIVE. I am not reusing getQueueName's result, because a name does not say anything about the active state.

There are two edge cases. When no row matches, getFirstValue probably returns null. When ISACTIVE is null or false, the answer should also be false. Comparing with Boolean.TRUE.equals covers all of these without a null check. The parameter is a primitive long, unlike getQueueName's Long, so callers cannot pass null. Tests should pin down three cases: an active group gives true, an inactive group gives false, and an unknown id gives false. Callers that need this check probably still need wiring, and that needs a look.